The ticket image row does not build. Its row builder cannot reach the item renderer and calls it with an argument the renderer does not take. The trailing end gap after the last image also goes through an unclear call. The row should compile and keep its 12dp end spacing.

Right now `TicketImageItemRenderer` is private to its file, but `TicketImageRowBuilder` lives in another file and constructs it. The builder also passes `selectedIndex`, while the renderer's constructor only takes `items`, `onItemClick` and `context`. I make the renderer `internal` and drop `selectedIndex` from that call. I also make the builder `internal` so it matches the renderer's visibility and stays module-scoped. The builder's own `selectedIndex` field probably needs a look afterward to see whether anything still uses it.

Inside `Render`, when `index == items.size - 1`, the end gap is emitted through `kotlin.jvm.internal.i0_2.j(Modifier.width(12.dp), currentComposer)`. It is unclear what that does, and it passes the composer by hand. The intent in the comment is just a 12dp-wide element, so `Spacer(Modifier.width(12.dp))` says that directly. The gap still appears after the last item even when that item has no image. A test should check three things: exactly one 12dp spacer follows the last item, none follows earlier items, and an empty list produces no rows.